A link to a single task, such as the one a notification carries, does not lead to that task. Following it brings the app back to the Tasks tab, but the task itself does not open, so the user has to find it again by hand. This is most noticeable when the app is already running on another tab, like Files, and the link arrives as a new intent. The link should bring the Tasks tab forward with the linked task's sheet already open. That way, tapping a task notification lands the user on the task it is about.

MainScaffold builds PageStateContent from many positional state slots, and it wraps the link's nullable states in OrUnset so each screen sees a plain value with a sentinel for "none". The link's task id is a MutableState<String?>. Today it goes through OrUnset(taskId, "") into a string slot that sits between cardId and the ticket slot. The slot that actually feeds TaskScreen's initialTaskId, right after tasksReload, gets the shared `unset`. So the tasks section probably never sees the id from the link. It opens the tab and lands on whatever it shows by default.

The cleanest fix is to route the id to the slot TaskScreen reads. That slot holds an Int state, while the link holds a string, so a straight move of OrUnset does not type-check. I could change PageStateContent and TaskScreen to take a string id. That would spread into code I would rather leave alone, and the task slot is read as a number anyway. Instead I'll follow the existing OrUnset pattern with a small private adapter that implements MutableIntState over the link's MutableState<String?>. Reading gives the parsed number, or 0 when nothing is held or the text is not a number. Writing a positive number stores its string, and writing 0 or less clears the link state back to null. That way, when TaskScreen resets its initial id after opening the sheet, the link is consumed the same way the other OrUnset slots clear theirs. The adapter also needs value and component1/component2 so destructuring still works.

The string slot the id used to land in still gets a value, but it will now be a fresh mutableStateOf(""). I still need to check what that slot drives, but it should no longer receive the task id. Edge cases include ids that are not numeric, which read as 0 and so open no task rather than crashing. An id of 0 is treated as none as well. One assumption needs checking: task ids in these links are probably the numeric tail of the route, and the link parsing elsewhere has to keep putting just that number into taskId.

The test should copy the real path a notification takes. First, sign in against a MockWebServer that answers PROPFIND with a "Work" calendar and REPORT with one VTODO, "Buy milk", with UID 42. Then open Задачи and the Work list, and wait for the task to load. Next, switch to Файлы so the app sits on another tab. After that, deliver a new intent whose OPEN_URL extra points at the tasks route for work/42. The check is that both "Приоритет", which is a field of the task sheet, and "Buy milk" appear.

The sheet lives in its own window, so the texts have to be gathered across all window roots, not just the activity's. Taps also have to go to the last clickable node that holds the label. The Choreographer stays paused during the test and is restored afterwards, and the server shuts down in a finally block. Waiting polls the main looper in short steps until the text appears, because the DAV loads complete asynchronously.